In the room's user-pick dialog, clearing a search by user id leaves only the search results on screen. The selected tab's full list of users should come back. Without it, a moderator who searched once cannot see or choose the other users in that tab without closing and reopening the dialog.

Today `clearSearch()` in `SelectPeopleUpVideoDialog` only hides `layout_search` and makes `rcv_user` visible again. It never touches the adapter. A search presumably replaces the adapter's data with the matching users. So after clearing, the list still shows that one result instead of the tab's users. The fix is to re-feed the adapter from `mDataList` when clearing, filtered to the current tab's item type: 2 when `tab_layout.currentTab` is 0, otherwise 4. Re-running the tab-switch code path might also work, but filtering the held list is direct and avoids another fetch. I should check that those item types match what the tab switch uses.

The moderation test should pin this down. In the off-mic tab it waits for 用户0003 and records the row count. It then searches "10003" through `et_user_id` and `btn_confirm`. Every remaining row must be that user, and there must be fewer rows than before. The same user may appear twice if an earlier test listed them, so the test allows that. Tapping `img_delete` must restore the original row count.